The HTTP logging interceptor cannot be run inside a standard OkHttp client. It casts the chain to one concrete chain class and reads request and response data through fields and helpers with opaque short names. That makes the code hard to read and impossible to test in a real call chain. It should work through OkHttp's public interceptor interface and keep its current behaviour: log the request and response lines, headers and bodies, mask credential and cookie header values, and pick the log level from whether the response succeeded. It should then be testable end to end.

Right now `intercept` takes `u.a_2` and casts it straight to `f_2`. It reads the request from field `e`, the connection from `c()` and the protocol from `connection.f`. Request parts come from fields `b`, `a`, `c` and `d`, and response parts from `d`, `c`, `a.a`, `f` and `g`. `realChain.b(request)` proceeds the call, `kh.e_2.a(response)` decides whether a body is expected, and `response.f()` picks the log level. Helpers named `l_2.a0`, `d_2.u`, `e_2.f0` and `source.c` do the rest. None of these names says what it does, and the cast ties the class to one chain implementation. Any chain built by a normal OkHttpClient is a different class, so the interceptor cannot sit in a test client.

The fix is to write against the public API: `Interceptor.Chain.request()`, `connection()` and `proceed()`; `Request.method()`, `url()`, `headers()` and `body()`; `Response.code()`, `message()`, `request().url()`, `headers()`, `body()` and `isSuccessful()`; okio's `Buffer`, `BufferedSource.request`, `readString` and `GzipSource`; and Kotlin's `StringsKt.equals` and `CloseableKt.closeFinally`. I could keep a cast to a concrete chain for field access, but the interface methods give the same data without locking the class to one implementation. For the body check I will call `HttpHeaders.promisesBody` so the logic matches the existing check instead of my own version of it. It sits in an `okhttp3.internal` package, so that call needs a look when OkHttp is upgraded.

A few details need care. The header count was half the flat array length; `headers().size()` gives the same count directly. The header iterator yields `kotlin.Pair`, so names and values come from `getFirst()` and `getSecond()` and still go through `headerValueForLog`. In an application interceptor `connection()` is probably null. In that case the request line must stay as method plus URL with no protocol suffix, and the null check has to stay.

The response path has to keep its current shape. The whole body is buffered with `request(Long.MAX_VALUE)`. A content length of exactly 0 skips the body. A gzip `Content-Encoding`, matched without regard to case, is decompressed from a clone into a fresh buffer, and the `GzipSource` is closed on both the normal and the throwing path. The text is read from another clone so downstream readers still get the full body. A missing content type or charset falls back to UTF-8 for both the request and the response. An empty status message must not add a double space.

The other interceptors in this package have the same problem. `CloudAccessHeadersInterceptor` should use `chain.request()`, `newBuilder()`, `addHeader`, `build` and `proceed`, with `StringsKt.isBlank` for the blank check. `SessionExpiryInterceptor` should use `proceed` and `code()`. The authenticator's blank check moves to `StringsKt.isBlank` as well. I also need to look at any remaining callers of these classes.

A test should run each interceptor in a real OkHttpClient. The last interceptor plays the server: it returns a chosen status, an empty message, a `Set-Cookie` header and a small body. For logging, the captured lines should contain "GET http://localhost/api" and a plain non-credential header value. The `Authorization` and `Set-Cookie` values should be masked, and none of the credential or cookie values should appear anywhere in the log. A 401 should clear the session while a 200 keeps it, and the offline guard should fail the call before the server link is reached.